When "use current location" is tapped and the device has no location fix yet, the delivery-location screen still saves and sends values from an earlier lookup, or 0.0 coordinates. Until a fix exists, it should only show that the address is unknown and send nothing. Otherwise a wrong delivery location can reach the server.

The current-location handler in ChooseDeliveryLocationActivity tries the network provider's last-known fix. It consults GPS only when that fix is null. After that it reads the AppController fields (userEmail, userMobile, storeNo and so on) whether or not a fix was resolved, so stale or zero values get saved and sent. I will return early when lastLocation is still null and set currentLocationText to R.string.addressUnknown. The request is then dropped outright. I won't fall back to cached values or wait on the GPS callback inside this path. The GPS branches in the three handlers also call requestLocationUpdates without a permission check, so I will request ACCESS_FINE_LOCATION there when neither fine nor coarse is granted.

That permission request starts a system activity with no component. StartApp's activity-following loop has to log the action of such an intent and treat it as null. In the test I grant fine location, enable only the network provider with no fix, and click btn_usecurrentlocation. I then assert that the text reads "Address unknown". After a short sleep and idling the main looper, I assert that alert() returns null, meaning nothing was sent.